The signature validator no longer matches the classes it relies on. The source of a detached document now reads its stream only once and keeps the digest computed over it. The revocation source now answers with a validity window for an encoded certificate. The validator still uses the old calls, so it is out of step with both. It needs to work against them again so that content time stamp checks and revocation lookups keep running.

When a content time stamp has no signed content and no content hash, the validator takes the expected hash from certPathParams. It asks for a stored digest first. If there is none, it hashes the document data with the time stamp's hash algorithm and stores the result. The new CertificatePathParams gives this as getCachedDigest, getEncodedContent and setCachedDigest. getEncodedContent reads the stream on the first call, then closes and drops it. I will keep the same three steps and only move them to these names. Because the stream can be read only once, the validator must always go through getEncodedContent and never touch the stream itself. getEncodedContent can throw IOException, so I still need to check how the enclosing method handles that. The cache holds a single digest no matter which algorithm made it. That is worth a look for signatures whose time stamps use different hash algorithms.

In both certificate-checking branches, the revocation lookup on revocationData moves from getRevocation to lookupValidity. This probably follows the RevocationSource interface, whose decode is now lookupValidity. Any other implementers and callers need the same rename.

A test should validate a detached signature with a content time stamp and confirm that the document is read once and the digest is reused. It should also confirm that a certificate with revocation data still gets its validity window.